The DI definition bodies in app.di, PrimaryRepositoryDefinition among them, still import the Kotlin stdlib internals and Koin core types. Examples are Function2, Lambda, Reflection, Intrinsics, ParametersHolder and org.koin's Scope. The project is moving to its own runtime, scopes and parameters packages. These classes should compile against those packages and keep their present behavior.

PrimaryRepositoryDefinition is a singleton Lambda of arity 2. Its invoke casts the receiver to Scope and the second argument to the parameters holder. It null-checks both with Intrinsics under the labels "$this$single" and "it", then builds PrimaryRepository from SchedulerProvider and PreferenceStore taken from the scope. The only problem is where those supporting types come from. The definition is tied to kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core, and the build is moving off them. So I am swapping the dependencies one for one: Intrinsics and Lambda/Reflection move to checks and runtime, Function2 becomes functions.Callback2, ParametersHolder becomes parameters.DefinitionParameters, and Scope comes from scopes.

I am not adding an adapter layer. That would leave the old types on the classpath, which defeats the point. The method bodies stay as they are. I need to confirm that the replacement types expose the same members the body calls, such as checkNotNullParameter, getOrCreateKotlinClass and the scope's get, and that Callback2 declares invoke(Object, Object). The sibling definitions, including ListUseCase, Reminder, Connection and Sync, need the same treatment. Module wiring that passes these INSTANCEs probably has to accept Callback2 as well. A test should resolve PrimaryRepository from a scope with both bindings and check that the definition still fails when a binding is missing.